Several names in the auth and liveness screens are misleading. The result-screen local `result_OBJ` looks like the parsed object but is the raw JSON string, and its casing breaks the local naming style. Names should state what they hold so readers don't confuse the string with the parsed object.

In ResultActivity, initData reads the "result" extra into a String called `result_OBJ`. Next to it sits `result_obj`, the parsed JSONObject. The two names differ only in case, so it is easy to mistake the raw string for the object. I'll rename the string to `resultJson`, which says it is unparsed JSON and fits camelCase. Only the declaration and its one use in the JSONObject constructor need to change. The catch path for malformed JSON or a missing key stays as it is.

The same pattern shows up elsewhere, so I'm fixing those too. H5ResultActivity's `resultOBJ` also becomes `resultJson`. The CertConfigProxy and RegisterConfigProxy holders are both still named LoginConfigProxyHolder, which is probably copy-paste, so each holder should carry its own class's name. AuthExistService has a local `singleton` that shadows the field of the same name, and `flag` in RetiredLivenessAuthActivity says nothing about what it tracks. These are pure renames with no change in behaviour, so compiling is the main check. A test could still confirm that a well-formed result extra is parsed the same way as before.